The trek-file result listener is written against an opaque result interface. It takes a raw Object, casts it and reads unnamed fields (`i`, `j`). This is hard to read and breaks easily. It should be a proper AndroidX activity-result callback that reads the result code and data through the named accessors. Behaviour should not change.

Right now TrekFileResultListener implements `e.a.e.b_2`, and its `a(Object)` method casts the argument to `e.a.e.a`. It checks `result.i == 2` and takes the intent from `result.j`. It then pulls the "EXTRA_TREK_FILE" serializable extra and treats a missing intent, a missing extra, or a non-File value all as null. Those single-letter names are unclear, and the unchecked cast hides the real type. The sibling callbacks in this package are moving to `ActivityResultCallback<ActivityResult>`, so this one should match them. That way the registration site can pass it in with type checking.

I'll implement `ActivityResultCallback<ActivityResult>` and rename the method to `onActivityResult(ActivityResult)`. The cast goes away. `i` becomes `getResultCode()` and `j` becomes `getData()`. The only-code-2 filter stays, and so does the null handling of the intent. The call site that registers this listener probably needs a look to confirm it passes an `ActivityResult` contract. A test should pin three things. Code 2 with a File extra is handled. Any other code is ignored. A null intent, or a non-File extra, leads to the null path without a crash.